The home screen's user-data applier no longer builds. Several members it relies on were renamed or reshaped elsewhere. These include the selection flag on media items, the fragment's preferences helper and view model, the premium and monetisation checks on the user, the rate-sheet preference, and the analytics call's named arguments and payment-source value. The applier should work against the current APIs and behave exactly as before. That means the same image selection and fallbacks, the same stored user and rating flag, the same list reload, and the same one-time subscription event with its payment source.

Right now the applier walks each image list on the fresh user: personal images, org images, business images, product images and greeting images. It marks the entry whose mediaId matches the stored selected id. For org, business, product and greeting images it also copies the URL of the match, and if no URL ends up set it falls back to the first entry. After that it stores the user in preferences and saves whether the in-app rate sheet should show. It then calls initViews and reloads the initial list for the current quotes category without a loader. Last, it fires a subscription event and an analytics event when the stored flags and the fresh user's premium state call for it.

None of that logic is wrong. The problem is that it talks to members that no longer exist in that form. The sibling callbacks already use isSelected on media items, preferencesHlpr and viewModel on the fragment, and user in place of userUsa. So this file has to follow the same vocabulary. The user's premium and monetisation checks are now properties rather than calls. The rate-sheet flag is written through a setter method instead of property assignment. The analytics helper now takes eventDataDetail and extraParams as its named parameters.

I want a strictly mechanical rename here. Adding compatibility aliases on the fragment or the preferences helper would keep two names alive for the same thing. That would undo the point of the other renames. Restructuring the duplicated iterate-and-fallback blocks is tempting, but it risks changing subtle behaviour. If several items share an id, the last match's URL wins. A URL already on the user suppresses the fallback. Only the org and greeting fallbacks rewrite the id. All of that should stay as it is in this change.

The ordering and null handling need care. signedInUser has to be assigned before the premium check, because that check reads the user back from preferences, and I keep that order. The rating value stays as shouldAskForRating == true, so a null still becomes false when passed to the new setter. With the premium checks now properties, the comparisons isUserPremium == true and isMonetisationDisabled == false stay null-safe through the safe call. A missing stored user therefore keeps the event from firing. For the analytics call, the positional "Click Action" and "Home Screen" arguments are untouched. The map still uses the "paymentSource" key, but it now reads paymentSourceData. I should confirm that property returns the same value the old one did, so the reported payment source doesn't shift.

Beyond this file, every other user of the renamed members must move too. The profile callback, page-swipe handler and edit-fragment callback are being updated alongside. The remaining references to preferencesHelperUsa, homeViewModel, the old selected flag and the old analytics parameter names still need a project-wide search. ConfigFetchHandler and ErrorLogger2 still receive the fragment, so their own use of renamed members probably needs a look as well.

For tests, the main gate is that the module compiles. Beyond that, I'd like a test feeding a user with a matching selectedOrgImageId. It should assert that the matching item has isSelected set and that selectedOrgImage holds its URL. With no match and no stored URL, the first item should be chosen and the id rewritten. Another test should check that a null shouldAskForRating stores false. The event path should fire only when the non-premium flag is set, the sent key is unset, and the stored user is premium with monetisation enabled. When it fires, the analytics call should carry the payment source under "paymentSource".